Several comments in AdManager's ad-paid logging and interstitial flow refer to methods called b() and a(). Those names do not match anything a reader can find on AdValue or on the full-screen callback, so the comments are hard to follow when tracing how paid values are converted or when an interstitial slot is cleared. Please reword these comments so they point at real method names or plainly describe the event they mean. Behaviour should not change.

In onAllPricesBannerPaid, the comment says valueMicros holds b() divided by one million, with the currency code coming from a(). The code directly below actually calls adValue.getValueMicros() and adValue.getCurrencyCode(). In the interstitial setup, a comment says the slot is cleared "in b()", but the override that follows is onAdDismissedFullScreenContent. The comment in showInterstitialAds likewise says the tier's full-screen callback calls onAdsLoaded "from its b()". It is unclear what b() and a() are meant to be, and a reader cannot look them up. So I am anchoring each comment to what the code visibly does: getValueMicros() for the value, "on dismissal" for the callback. For the currency code I am simply dropping "from a()", since the second line below already shows getCurrencyCode().

I am keeping the explanatory substance: the 1,250,000 to 1.25 example, the warning that valueMicros is not really in micros, and the note that clearing the slot stops showInterstitialAds from re-presenting the ad. I considered also renaming the valueMicros variable, because its name is misleading. That would go beyond fixing the comments, and the existing comment already flags the problem, so I am leaving it. The edit touches only comments and no executable line, so there is nothing new for a test to pin down. The new AdIntervalCounterTest covers separate interval logic and does not depend on this.